When the permission dialog is interrupted, the activity receives empty permission and result arrays, and this is currently reported to the caller as granted. It should be reported as denied. Otherwise callers go on to act as though they hold permissions the user never gave.

In RequestPermissionActivity, hasAllPermissionsGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. An empty array never enters the loop, so the method returns true, and its javadoc even says so. Android hands back empty arrays when the request is cancelled, for example when the dialog is interrupted, so the recorder hears granted() for a request nobody answered. I can treat an empty result as a failure right there with an early length check that returns false, and correct the javadoc to say that empty means cancelled. That fixes it at the source. Special-casing it in onRequestPermissionsResult would need the same length logic in a second place. A non-empty array of all-granted results still yields true.

The test should send onRequestPermissionsResult with request code 1024, an empty String array and an empty int array, and expect a "denied " entry in the recorder. The later expectation, where permissions are already held, then gains that extra denied. That shows a cancellation leaves later requests unaffected.